The logo downloader makes two HTTP requests: one fetches the start-image info, and one downloads the image file. Each request carries its own copy of the same error, cancel and finish handling, and only the success path differs. Because the "any error fails the logo" rule lives in two places, the copies can drift apart, and a new request step would need a third copy. I want that failure policy stated once for every request the downloader makes. The observable behaviour must stay exactly the same.

Right now `init` and the file download each pass an anonymous `Callback.CommonCallback` to `x.http().get`. Both implement `onError` by calling `listener.fail()`, and both leave `onCancelled` and `onFinished` empty. The only real difference between them is `onSuccess`. The first parses the result and calls `listener.fail()` if parsing throws. The second stores the file name under `KEY_LOGO` in preferences and calls `listener.success()`. The duplication is in the boilerplate, not in the logic.

I'll add one private abstract static generic class that implements `CommonCallback<T>`, takes the `OnDownLogoFinishListener` in its constructor, and supplies the shared `onError`, `onCancelled` and `onFinished`. Each call site then only overrides `onSuccess`. A static nested class keeps it from capturing the outer `LogoDownloader`, so passing the listener in explicitly is the natural choice. I also considered a method that wraps a success handler, but Java's callback interfaces make that clumsier than an abstract base, and the base class keeps the anonymous-subclass style the file already uses. The class has to stay generic because one request yields a `String` and the other a `File`.

Behaviour must not change. A cancelled request still notifies no one, exactly as it does now. I'm keeping that and not quietly adding `fail()` on cancel. Inside the anonymous subclasses, `listener` still resolves to the enclosing method's final parameter, not the base class's private field, so `onSuccess` bodies keep working unchanged. No other file needs to change.

A test should pin down three things for both requests: an error calls `fail()` exactly once, a cancellation calls neither `fail()` nor `success()`, and a successful download still writes `KEY_LOGO` and calls `success()`.